When the user leaves the app, the home tab still holds its views (the pager, the floating buttons, the floating ad and others) after its view is destroyed, keeping the old screen in memory. Leaving should release all of them, as the category tab is being made to do.

Today onDestroyView in IndexHomeNewFragment unbinds ButterKnife, resets the current tag to "-1", clears isHomeVisible and logs a debug line. Several view fields survive that. viewPager is read as a static, and floatBtn and floatAdView are reached through static getters, so they outlive the fragment and keep its views, and through them the activity, alive. The popup, pick, background and snap-line views, the float counters, categoryGrid and categoryPickIcon are probably held the same way, and presenter still points at the dead fragment.

Making these fields non-static would be cleaner, but other code reaches them through the static access, so that is a larger change. Instead I set every one of them to null in onDestroyView, right after unbinding ButterKnife. The risk is a later callback that still touches them and now finds null, so async paths and the static getters still need a look for null checks. A test should start the app, leave it, and assert that viewPager, getFloatBtn() and getFloatAdView() are null.